Game-side code posts its bus events (display level changes, keep-alive, drawer close, satisfaction dialog, exit tracking, VIP purchase, install and download status, menu clicks) through the `CommonUtils.getDefault().postWithTag(...)` helper. The subscribers, however, are declared with RxBus's `@Subscribe`/`@Tag` annotations. Posting should go straight to RxBus in every place it happens, so senders and receivers visibly use the same bus. Every event must keep reaching its current subscribers: the same tag strings, the same event objects, and the same conditions under which it fires.

Today, in `GameContainerActivity`, these events go out through `CommonUtils.getDefault().postWithTag` with a string tag and an event object:
- `DisplayLevelChangeEvent(GameDisplay.QUICK_HD.ordinal, false)` on "Game_display_level", when a download deep link arrives while `isGameRunning`.
- `SatisfactionEvent` on "game_satisfaction_dialog", when exiting while running.
- `DrawerLayoutCloseEvent` on "drawer_close", when back is pressed with the drawer open.
- `KeepLiveEvent` on "game_alive", at most once per 10000 ms of key input.

The same helper is used by the HD pop window, the no-action dialog, the menu popup, the broadcast receivers, `BuyVipListener` and `postExitGameEvent`. The receiving side is annotated with `com.hwangjr.rxbus` types, so the wrapper is probably just an extra layer over RxBus. I'd rather call `RxBus.get().post(tag, event)` directly than keep routing through something whose behaviour I have to look up.

I'm doing a mechanical swap everywhere rather than reworking the wrapper or changing its signature. That keeps the tag strings and event construction identical, which is what subscribers match on. I won't touch surrounding logic such as the `lastKeyDownTs` throttle, the `isGameRunning` branches or the 150 ms delay after "action_drawer". In each file, the `app.bus.CommonUtils` import becomes `com.hwangjr.rxbus.RxBus`. The exception is `GameRunningFragment`, which still imports `CommonUtils` for other uses, so there I add the RxBus import alongside it. I still need to check whether `CommonUtils` does anything beyond forwarding, such as thread switching, guarding unregistered buses or logging. If it does, delivery thread or ordering could shift. I also need to confirm subscribers register with the same `RxBus.get()` instance.

A test should post each tag and assert that its subscriber receives an equal event. It should also pin that keep-alive still fires only when 10000 ms have passed, and that exit while running posts the satisfaction event without calling `postExitGameEvent`.